The inflate method of DialogBackInfoBinding does not honour the app's default DataBindingComponent, if one is set. It also goes through helper names that are unclear. It should inflate dialog_back_info through the standard data binding inflation path, the same way the sibling binding classes do.

Right now inflate reads a field, androidx.databinding.d_2.a, into a DataBinderMapperImpl local that is never used. The comment says this is only to get the holder class initialised. It then calls ViewDataBinding.Q(inflater, R.layout.dialog_back_info). That call passes no component, no parent and no attach flag, so any default component the app set is not used. The shared mapper class is probably being reworked into a merged mapper that DataBindingUtil creates itself, so the init-by-read trick should go away.

I'll fetch DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal with a null parent, attachToParent false, and that component. This mirrors what DialogCameraGalleryBinding and the language binding are getting. The cast comment stays: a layout that inflates to a different binding type still throws ClassCastException. A test should inflate dialog_back_info and check that it returns a DialogBackInfoBinding with no parent. It should also check that a default component, when one is set, reaches the binding.